The collage picker screen, which offers four layouts, holds its views in a field typed as an HTTP client builder. The four tiles and the root layout sit in fields named after networking settings, and view lookup and navigation go through classes whose names have nothing to do with views or navigation. Reading or changing this screen is confusing, and it is easy to wire a tile to the wrong layout. I want the screen's views held in something named for the collage layout, with each tile and the root under its own name. Tap behaviour must stay exactly the same.

The fragment's view setup looks up `collage1` to `collage4` one after another with `CloseableKt.findChildViewById`. The first missing view stops the chain and leaves `id` pointing at it for the error further down. Only once all four are found does it build a `Retrofit$Builder` from the root `ConstraintLayout` and the four images. Tile 1 gets its click listener from the local variable. Tiles 2 to 4 are read back from the binding's `baseUrl`, `converterFactories` and `callAdapterFactories`, and the root is returned from `callFactory`. Every tile puts its number into "collageActionIdentifier" and navigates through `Protocol$Companion.findNavController(this)`.

The behaviour is right, but the names are unclear. A type from an HTTP library stands in for a view binding, and its fields stand in for an image and a layout. The project now builds its API client with a real `Retrofit.Builder`, so keeping that name on a UI holder is confusing on top of being meaningless. A wrong field in a future edit would also go unnoticed, because all of these fields come out of a cast.

I'll add a proper `FragmentCollageBinding` that implements `ViewBinding`. It gets `rootView` plus `collage1` to `collage4` fields and a constructor taking them in the same order the fragment already passes them. Lookups move to `ViewBindings.findChildViewById` and navigation moves to `NavHostFragment.findNavController`. I could keep the old holder and only rename its fields, but that leaves the fragment tied to a networking class. I could also collapse the lookup chain into a static `bind` on the binding, but the existing comments rely on the chain order and on `id` left on the missing view for the error. So I'll keep the lookup in the fragment and change only the types and calls. The casts on the field reads become redundant but harmless, and I'll leave them.

The mapping is the part to get exactly right. `baseUrl` holds the second tile, `converterFactories` the third, `callAdapterFactories` the fourth and `callFactory` the root, given the constructor order. So they become `collage2`, `collage3`, `collage4` and `rootView`. Each tile's number must stay paired with its own `action_ChooseCollageFragment_to_ChooseImagesFragmentN`. The order of lookups and the early exit on the first null stay as they are, so the missing-view error still names the same id. The binding is still assigned only after all four images are found.

Beyond this file, the other view bindings, `PostFragmentBinding` and `OpenedAlbumBinding`, do their child lookups through `BundleKt.findChildViewById`. They should switch to `ViewBindings` in the same pass so the project uses one lookup helper. The imports for `CloseableKt`, `Protocol$Companion` and `Retrofit$Builder` go away here. Other places that still use those classes for view or navigation work probably exist and still need a look. The `MainViewModel` class lookup in the constructor is untouched.

A test should inflate the collage layout and tap each of the four tiles. It should check that the navigation controller receives the matching action id and a bundle whose "collageActionIdentifier" equals 1, 2, 3 or 4 respectively. It should also check that the view returned is the root `ConstraintLayout`. A layout missing one of the tiles should still fail, and the error should reference the first missing id in the chain order.